The tab listener for the blur/eraser screen is written against unclear single-letter interface and method names and reads a bare field for the tab's position. It should work through the Material TabLayout's public tab-selection callbacks, so it can be registered the normal way, while keeping the same behaviour: tab 0 shows the blur panel with restore off, any other tab shows the eraser panel.

Right now TabSelectedListener implements TabLayout.d_2, overrides methods named a, b and c, and takes the position from tab.d on a TabLayout.g_2. Nothing in those names says which callback is selection, reselection or unselection. BlurEraserFragment is moving to TabLayout's addOnTabSelectedListener instead of checking and appending to the layout's internal H list, so this class has to be a real OnTabSelectedListener with the standard onTabSelected, onTabReselected and onTabUnselected methods and TabLayout.Tab parameters. The position check becomes tab.getPosition() == 0.

I'm keeping behaviour identical. Reselect and unselect stay empty. Selection of position 0 still calls paintView.setRestore(false) and addFragment(blurFragment) on the owner, and the other branch still switches to the eraser panel. One edge case: the old code skipped registration if the listener was already in the list. I should check that addOnTabSelectedListener still avoids duplicate registrations when the view is recreated. A test should select tab 0 and confirm restore is off and the blur panel is shown. It should also select tab 1 and confirm the eraser panel is shown. Reselecting should change nothing.